On the new achievement screen, tapping the survey/login button opens the first survey link in an external app. If the device has no app that can handle that link, the app crashes. Tapping the button should never crash the app, even when nothing can open the link.

The `loginClick` observer takes the first link label from `collection.value?.surveyLink?.linkLabels` and calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(it)`. When no installed activity resolves that intent, for example no browser or a link with an odd scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down. The null-safe chain already handles a missing collection, survey link or label. It does nothing for a link that is present but cannot be opened.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it. The other option is to check `resolveActivity` before launching. On newer Android versions that check needs package-visibility declarations, and the launch can still fail afterwards, so catching is more reliable. Catching means the tap silently does nothing. A toast could come later. A test should launch the click with no handler available and check that the fragment survives.